The stranger video-chat screen no longer builds against the shared call, camera, dialog and contact code, which has renamed many of its classes, methods, event fields and layout ids. The sibling screens (masquerade chat, masquerade prepare, live avatar record) are being brought onto the new names. The stranger screen needs the same treatment so it keeps behaving as it does today. That covers the friend prompts, the one-minute reminder, the beauty, mask and gift dialogs, the control-panel show and hide, and the wallet timer. Without this, the app cannot be built.

Today this fragment is written against the old surface of the shared code. It reads friend status through FriendProtocol.ContactUserStatus. It drives BeautyDialog and MaskDialog through setBeautyCallback, setMode, isShowing and show. It opens the gift dialog with showDialog. It matches friend push events on event.userId. It toggles panel views named infoLayout, addFriendButton, applyingTipView, topControlBar, sideControlBar and bottomControlBar, plus buttonPanel.messageText, positiveButton and negativeButton. It also implements CameraPreviewFragment.BeautyApplier through applyBeauty, with a BeautyOptions builder using setBeautyEnabled and similar. The shared classes have moved on, so none of these references resolve any more.

The cause is a rename across shared modules, not a behaviour change I want to make here. The other callers show the target names. MaskDialog is created with newInstance and configured with setType and setListener. Both dialogs use isDialogShowing and showDialog. BeautyDialog takes setListener. The masquerade call view calls setPendingPreviewListener and restoreVideoViews on the camera fragment. So I follow those. The status enum becomes ContactInfo.ContactUserStatus. The preview callback is registered with setPendingPreviewListener. The outline reset becomes restoreVideoViews. The resource holder is released with clear. The gift dialog opens with show2. The wallet timer is driven through giftButton.onCallStarted and onCallEnded. The push events carry the peer id in busiBuff, and I use it both for the CHATTING-state match and for acceptFriend.

I could keep the old names alive with thin wrappers in the shared classes. But the sibling fragments already call the new names directly. Another set of aliases would leave two vocabularies for the same dialogs. So I rename at the call sites. The control flow, the CHATTING guards, the report events and the null-listener fallback in showActionPanel all stay exactly as they are.

The binding renames need the most care, because they are mapped by the new layout ids and not by the compiler alone. infoLayout becomes chattingLayout. The three control bars become chattingLayout, buttonsLayout and bottomBar. The button panel's title, confirm and cancel become tipsTitle, confirmButton and cancelButton. addFriendButton becomes hangUpText and applyingTipView becomes timerText. Those last two names read oddly for an add-friend button and an "applying" tip, so I need to check against the layout that they really are the same widgets. The same applies to postCountdown: it now posts the face count into getFriendRelation, and I should confirm that is the intended LiveData. In StrangerPreviewCallback, the builder now takes setBeauty, setMakeup, setMask and setSticker, and the locked-item predicate goes through setFilter. The one that was setFilterEnabled now maps to setMask, so the doc comment should say mask. I should verify that this is the intended option and not a lost filter toggle. Also, the cameraFragment call in the non-chatting branch remains outside its null check, so that still deserves a look.

Beyond this file, the shared dialog, camera, contact and event classes must already expose these names. The layout XML for the camera chat panel and the button panel must use the new ids. Any remaining caller of the old names elsewhere will also fail to compile and needs the same pass.

A test should pin down the user-visible behaviour. A friend push for the current peer during CHATTING shows the action panel and accepts by busiBuff. A push for a different id is ignored. The one-minute reminder appears only for NoFriend. Repeated taps never show the beauty or mask dialog twice, thanks to isDialogShowing. Connect and ring hide and show the three control groups. Locked filter items stay excluded from the preview options.